In the right-hand detail fragment, the "Chia Sẻ" (share) and "Lưu Tin" (save news) panels are held in local variables named histLayout and readOfflineLayout. Those names describe history and offline reading, which these panels don't do, and that misleads readers. The variables should be renamed to match what each panel does, with no change in behaviour.

In onCreateView, RelativeLayout histLayout is looked up from right_news_detail_fragment_layout1, and its click listener shows the "Chia Sẻ" toast. readOfflineLayout comes from right_news_detail_fragment_layout2, and its listener shows "Lưu Tin". The names look like leftovers from another menu, and they no longer match the action. I'll rename them to shareLayout and bookmarkLayout, which follow the toast text. This is part of a wider naming cleanup that also fixes typos like positon and thead, and unclear names like contentnd.

The variables are local to onCreateView, so renaming them touches only their declarations and the setOnClickListener calls. The view IDs, layout resource and toast strings stay as they are. I'm not renaming the XML ids, because they may be referenced elsewhere. That would be a separate, riskier change. No behaviour changes. A quick check is enough: tapping each panel should still show the same toast, and the build should compile with no stray references to the old names.